ScreenUtils carries its own copy of the dp-to-pixel and pixel-to-dp conversion math. The widget library offers the same conversions. Keeping two copies lets them drift apart. The app's dip2px and px2dip should reuse the library's conversion so there is one source of truth.

Right now ScreenUtils.dip2px and px2dip each read the display density from the context's resources. They multiply or divide by that density, add 0.5f, and cast to int to round. The same conversion lives in AndroidUtils in the widget library, which is probably why this app copy is redundant. I keep the ScreenUtils method signatures and have them delegate to AndroidUtils.dip2px and AndroidUtils.px2dip. That way existing callers don't need to change. Removing the wrapper outright would force edits at every call site.

Before doing this I still need to confirm that AndroidUtils uses the same rounding, adding 0.5f before the int cast. If it rounds differently, pixel values could shift by one. The app module also has to depend on the widget library. A test should assert known inputs at a fixed density, such as density 2 or 1.5, give the same outputs as the old formula.